Log and crash uploads keep failing forever once the cached upload token goes bad. The uploader reuses whatever token sits in local storage and skips the token request whenever one is present. When that token has expired or the storage service refuses it, every later upload uses it again and fails. Today the only way out is clearing app data. What's wanted is recovery on its own: after an upload fails, the next upload should fetch a fresh token and succeed, without extra token requests while uploads keep succeeding.

Right now `TOKEN_CACHE_KEY` is read first by both public upload methods. Only tokens from a successful fetch get written to it, and nothing ever removes one. The upload callbacks do little with the result. `onTokenUploaded` and `onBytesUploaded` are empty. The runtime and crash callbacks only delete the file when `info.isOK()`. So the cache never learns that a token has stopped working, and the skip-the-request path in the content upload keeps handing a dead token to `uploadManager.put`.

The simplest fix is to empty the cached token whenever any upload reports `!info.isOK()`. The next call then finds it empty and fetches a new one. I don't need to sort out which failures come from the token, because any failure costs at most one extra token request. Going for the exact error codes would tie the cache to the service's response details. I'll put the rule in one helper and call it from all four callbacks.

`saveToken` is currently an instance method, so it has to become static to be used from the static callbacks. I'll write through `Cocos2dxHelper.runOnGLThread`, the same way other results reach the GL thread, since the callbacks probably run on another thread. `saveToken` already skips the write when local storage is invalid. That case just means nothing was cached, which is fine. The doc comment on the key and the comment on the cached path need updating so they say a failure now empties the token.

For tests, I'll seed a refused cached token, upload a crash file, and wait for the cached value to become empty. Then a second upload should fetch exactly one token and deliver the crash content. The existing test should still show that successful uploads keep the cached token, with the token count staying at one.